After the bottom skin list is detached from its window and attached again, for example when its parent removes it and adds it back, it comes back empty. The adapter is released on detach and never restored. The list should keep showing its items through a detach and reattach cycle.

Right now OnTouchRecyclerView's onDetachedFromWindow calls setAdapter(null) whenever an adapter is set. Nothing puts the adapter back, so a RecyclerView that is only temporarily detached and then reattached has no adapter and lays out no children. The release on detach probably exists to avoid holding the adapter after the view goes away for good, and I want to keep that. My plan is to remember the adapter in a field before clearing it, and then in onAttachedToWindow call setAdapter with the remembered adapter and clear the field. That way a permanent detach still clears the RecyclerView's adapter, though the view keeps holding it in the field. The alternative is to stop nulling the adapter altogether, which is simpler but gives up that release, and an owner might depend on it. I only restore when the field is non-null, so a first attach is left alone, but an attach after the caller has set a new adapter while detached puts the remembered one back over it.

In DiscoverTest, after tapping ic_more, I take bottom_recycle_view and confirm it has 4 children. Then I remove it from its parent and add it back at the same index, settle, and assert it still has 4 children. That pins down the reattach behaviour. The test then taps ic_more again to hide the panel, as before.